The null checks in AuthCommandUseCase call `Intrinsics.b`, a name that says nothing about what it checks. The same opaque calls appear across the use cases. They should use the descriptive Kotlin intrinsic names, so readers can see what is checked and builds resolve against the standard runtime API.

Today `AuthCommandUseCase` guards its constructor argument `onboardingRepo` and the `paramModel` passed to `execute` with `Intrinsics.b(value, "name")`. That call checks the parameter for null before `fetchUserState` is used. The single-letter name hides that meaning. It also ties the code to an `Intrinsics` that exposes short names. That is probably not the standard Kotlin runtime, which offers `checkParameterIsNotNull` for parameters and `checkExpressionValueIsNotNull` for returned values.

I'm swapping each `b` call for `checkParameterIsNotNull` and keeping the same argument-name strings, so any failure message still names the same parameter. This file has no `Intrinsics.a` calls, but sibling use cases map `a` to `checkExpressionValueIsNotNull`. I'm applying the same mapping across `AuthRequestUseCase`, the refer-and-earn use cases, `ScreenStateConverter` and `ScreenTrackerEntity` so the project stays consistent. I still need to check whether any other callers of `Intrinsics.a` or `Intrinsics.b` remain. A test should confirm that a null `paramModel` or `onboardingRepo` still throws, and that a non-null call still delegates to `fetchUserState`.